The persister code tests property data types against bare integers such as 7, 8 and 5, so it is unclear what is being checked. Readers must recall which number means object, string or GUID. These checks should state the type they mean by name, and their behaviour must not change.

In PersisterBase, isSimpleListProperty treats a property as a simple list when it has LIST cardinality, is persistent, and has a data type other than 7. Going by the other persisters, 7 means object-valued, so the check leaves out object lists. The same bare numbers turn up in IndependentPersister, VersionablePersister, SubscriptionPersister, SubscribablePersister and DomainUpgrader, where 8 means string and 5 means GUID. I want to use the named int constants in TypeID, which is already in the api constants package. Each name has to carry exactly the same integer the literal had, or object and string handling would quietly shift.

I leave getSecurityPropagation() == 8 || == 2 in IndependentPersister alone. Those numbers are a different code space and do not belong to data types. Every file I touch needs the TypeID import. Other persisters probably hold more of these literals and still need a look. A test should pin down that isSimpleListProperty still returns false for a persistent object list and true for a persistent string list.